Each button tap on the whole-piece and reward screens creates a new MediaPlayer to play the click sound. That player is never released, so native audio resources pile up with every tap. Each click player should free itself once the sound finishes.

In WholePieceFragment, three tap paths call MediaPlayer.create for R.raw.buttonclick, assign the result to clickSound and then call start(): opening a puzzle, showing the purchase dialog, and the back button. Each tap replaces the field's reference, and the earlier player is never released. Its native resources stay held until garbage collection, if it ever happens. RewardFragment does the same thing through clickPlayer.

The simplest fix is to register MediaPlayer::release as the completion listener before each start(), so every player frees itself after the short click has played. Releasing the old player at the next tap would leave the last one alive. Reusing one player would need seek-and-restart logic. The field still points at the released player, which is fine as long as nothing else calls into it later. That probably needs a look. The same listener is needed at the three RewardFragment sites. A Robolectric test should grab the click player after a tap, let it finish, and assert that its ShadowMediaPlayer state is END.